The function that splits a BNY record stream into SWIFT lines lets one call take more new lines than the caller's limit. When a record's line number reaches the limit, the limit is raised, and the new-line count is then checked against that larger value. Each call should take at most the line count passed in, whatever line numbers the records carry.

Right now the loop increments numberOfLines for each record that starts the next line, and returns i once numberOfLines is at or above maxLine. But maxLine is also bumped to one past the highest line number seen whenever currentRealLine reaches it. So with maxLine 4, a record numbered 05 turns the limit into 6, and the same count check then lets extra lines through. The comment inside the check already says one call takes at most maxLine new lines counted from the call's start, and the raised limit breaks that.

I'll keep the bump, since other code in the loop probably depends on maxLine tracking the highest line seen, and removing it risks more than I want to. Instead I'll copy the incoming limit into a local lineLimit at the top and compare numberOfLines against that, then reword the comment next to the bump. A test should feed a record numbered at or above the limit and check the return index stops after exactly the passed-in number of new lines. A second case with every line number below the limit should return the same as before.